Screens and fragments opened through ARouter never get their @Autowired fields filled, so values passed in the route's extras or arguments stay at their defaults. Routed screens such as the liveness check then lose data like the photo file id. Every routed screen and fragment should receive its parameters without each one wiring this up itself.

Right now BaseMVVMFragment.onViewCreated sets mActivity, gives the binding the view lifecycle owner, builds the view model from the CreateViewModel annotation, attaches the view, and registers with EventBus when isRegisterEvent says so. Nowhere does it ask ARouter to inject. As a result, any @Autowired field on a routed fragment probably stays unset, because the generated $$ARouter$$Autowired helper only runs when ARouter.getInstance().inject(this) is called. I could make each subclass call inject itself, but that is easy to forget. Putting the call in the base class covers every fragment at once.

I call it before the view model is created and attached, so the injected fields already hold their values when the view model and any early setup read them. BaseCommonActivity.onCreate needs the same call for activities, placed after the binding is set up and before initViewModel. A test should open a routed screen with extras and check that the fields arrive, for example the liveness screen getting userImgFileID.